Every time a binding pass re-runs for a view-model change, the minutes and hours fields pick up another copy of their text watcher. That makes callbacks fire several times per keystroke. Each field should carry exactly the model's current watcher. When there is no model, it should carry none.

In MinutesBinding's executeBindings, the block that wires the click, duration and focus listeners calls startTimeEdit.addTextChangedListener(viewModelHoursWatcher) and endTimeEdit.addTextChangedListener(viewModelMinutesWatcher). Unlike setOnClickListener or setOnFocusChangeListener, which replace what was there, addTextChangedListener appends. Each time that dirty-flag block runs, another watcher stacks up. When the view model is swapped, the old model's watcher also stays attached. The same pattern is in many other bindings, so I am routing them all through one shared helper rather than patching each call site.

The helper tracks the last watcher per view through ListenerUtil.trackListener under R.id.textWatcher. It removes the previous watcher and adds the new one only if it is non-null. A null model then just detaches. Both fields need their own tag entry, and the shared id works because it is stored per view.

A test should rebind MinutesBinding twice with the same model and confirm one callback per edit. It should then swap models and check that only the new watcher fires, and set null and check that none fires.